When the random landscape controller picks a different landscape, nothing outside it can learn about the switch as it happens. Other parts of the app, such as the UI or the host, need to react at that moment rather than polling or waiting for some later refresh.

Today RandomLandscapeController keeps a landscapeId starting at LANDSCAPES[0]. When a new pick comes up, it returns early if the id is unchanged. Otherwise it stores the id and calls resolver.markPendingChange(). That tells the resolver, but no listener anywhere else hears about it. I want to expose a public final Signal<Event> and dispatch an Event.CHANGE right after markPendingChange(). Signal and Event from rs.lib.mp.event are the project's usual notification style, so listeners can add to it the same way they do elsewhere.

The dispatch goes after the early return, so picking the same landscape again fires nothing. It also goes after the field and resolver are updated, so a listener that reads landscapeId sees the new value. I should check whether readJson also changes landscapeId and whether that ought to signal too. For now I leave it as it is.

Which thread the dispatch runs on still needs a look. Subscribers still need to be wired up where they are used.

A test should pin down two things. A real change fires exactly once and the new id is visible to the listener. Picking the same id fires nothing.